The field on the Telegram activity that holds the link returned by the share request is called emptyValue. The name suggests an empty placeholder, not the join URI that gets opened. This misleads anyone reading the callback or the activity. Rename it so the name says what it holds. Behaviour must not change.

Today TelegramActivity declares a package-private String emptyValue, set to "". In TelegramShareCallback, when the response status is "success", the server's "message" is stored into it. That value is logged. It is then checked against the empty string, which triggers the "Click Me Again!!!" toast. Otherwise it is parsed with Uri.parse and handed to an ACTION_VIEW intent, and if no app can open it, it appears in the ActivityNotFoundException toast. So the field really carries a join link. Calling it emptyValue reads as though it were always empty, which makes the empty check look pointless.

I am renaming it to joinLink in the activity and at every use in the callback. I am not changing the type, the "" default or the package-private access, so the empty-string branch and the intent handling behave exactly as before. Other places in the project may still use emptyValue, so I need to search for them; anything I miss will stop compiling. There is nothing new to test. Existing behaviour should still hold: an empty message shows the toast, and a non-empty one starts ACTION_VIEW with that URI.